In BoosterFragment's initAnimation, the inner and outer rotating rings use a bare -1 as their repeat count, with a comment explaining that it means infinite. The intent should be clear from the code itself, so readers don't have to decode a magic number or trust a comment.

Right now initAnimation builds objectAnimatorIn and objectAnimatorOut and calls setRepeatCount(-1) on both. Only the inner one carries a comment saying -1 is ValueAnimator.INFINITE. The outer one is the same bare literal with no note. The behaviour is fine, since both rings keep spinning until onPause cancels them. The problem is readability: a reader has to know or look up what -1 means. The class already refers to ValueAnimator.RESTART right beside these calls, so using the named constant ValueAnimator.INFINITE fits and needs no new import or helper.

I could keep the literal and copy the comment onto the outer animator too. Naming the constant is cleaner, though, and it makes the "-1 is INFINITE" part of the comment redundant. I'll trim the comment to say only that both rings spin until onPause cancels them. Nothing about timing changes: the inner animator stays at duration 200 and the outer at DURATION_IN, with the same rotation ranges. There is no behaviour to test beyond the fact that the repeat count stays infinite.